Several GUI tests build the expected cumulative "1 in …" total by hand. Each one repeats the same BigDecimal, format1In and notation expression, and HelpTest and ReportTest each carry their own copy of the "click a menu item, find the new window, read its HTML pane" loop. This duplication makes the tests noisy and easy to let drift apart. The expected text for totals and the window-opening steps should each be defined once in the shared fixture and reused everywhere.

OptionsTest has a private total(double) helper that wraps the probability in a BigDecimal, runs Statistics.format1In, applies Statistics.notation and prefixes "1 in ". SingleSourceTest and ExtraDatabaseTest inline the same expression, with java.math.BigDecimal written out in full. GuiFixture already has oneIn, but that produces locus text from format1In(double) without notation, so it does not match the cumulative panel. I'll add oneInTotal next to it in GuiFixture and update oneIn's comment so the two are clearly separate: oneIn for locus text, oneInTotal for the cumulative panel in the current notation. OptionsTest then drops its helper and the BigDecimal import. In SingleSourceTest, the assertion that compared single-element lists can compare the string to totals().get(0) directly.

HelpTest and ReportTest both snapshot Window.getWindows(), click a menu item, pick the newly visible window and read its JEditorPane document text. I'll split this into two fixture helpers. opens returns the new window, or null if none appears. shownText reads the pane's text. HelpTest used to return "" when no window appeared; a null window will now fail inside shownText, which is probably better for a test anyway. ReportTest keeps its isEditable assertion. The assertions themselves stay the same, so the existing tests should pass unchanged. Unused imports need removing from each file.